When one of the home screen's three parallel API requests fails, the other two are cancelled and their data is lost. Once the parallel call finishes, the whole ViewModel scope is cancelled, so later work in the ViewModel never runs. Failures should stay isolated, and the ViewModel should keep working afterwards.

Today `HomeViewModel` starts the event list request and two sibling requests as `async` children inside `coroutineScope`, within `viewModelScope.launch`. Under structured concurrency, one child failing cancels its siblings and fails the whole scope, so a single bad endpoint wipes out the results of the healthy ones. On top of that, the path that sets `homeRepository.parallelApiCallingEnded` to true also calls `viewModelScope.cancel()`. That tears down the ViewModel's own scope, so any later `viewModelScope.launch`, such as a refresh, silently never runs.

I'll switch to `supervisorScope`. A failing `async` child then leaves its siblings running, and its exception comes back only from its own `await`. Each `await` probably needs its own handling; I still need to check that, because an unhandled `await` would fail the scope body and fall into the outer catch anyway. I'll also replace `viewModelScope.cancel()` with a plain `cancel()` on the launched coroutine's receiver. That stops only this coroutine, not the ViewModel. Tests should cover two things: with one request failing, the other two still post their data and the flag still becomes true. After the call ends, `viewModelScope` must stay active, so a second launch still runs.